When importing from an old Derby database, a person row that has a surname but no name or patronymic (both NULL) must not break the transfer. Such legacy records exist. Today the import does not reliably carry them over, and there is a risk that it stops partway and the records after them are lost as well. The wanted outcome is that the import finishes with the usual completion message. The nameless person should be stored with an empty name, and the following complete records should also arrive.

The only change is a new test for the old-database import path. The real question is whether the import code copes with NULL NAME and PATRONYMIC columns. I still need to look at how the import reads those columns and builds the person. If it calls string methods on them or writes them into non-null fields, a NULL would probably throw and abort the loop. That would cost every row after it, which is worse than losing one person.

I'll add a scenario in DataExchangeJobsTest. It creates a fresh Derby database called OldDB2 with the legacy PERSON table layout. The first row has only SURNAME, SEX and DATE_BIRTH. The second row is a complete person, "Новиков Ян Янович", and it comes after the nameless one. That ordering is deliberate: it shows a failure on the first row does not silently stop the rest.

The test opens DataImportDialog through the EDT, points pathField at the database, presses "Начать импорт", and expects the "Произведен перенос данных" message. It then exits. Finally it checks with ExaminationDao.existsPersonByNameAndBirth that "Безымянный" exists with an empty name and that "Новиков"/"Ян" exists. Using "" rather than null for the missing name pins down the expected normalization, namely that NULL becomes an empty string. If the import code does not do that yet, it has to, or the assertion will fail. PATRONYMIC is not checked directly, since the lookup takes only surname, name and birth date.